Our custom views (the circular progress bar, the switch-focus input, the top bar and the bottom navigation bar) ignore the attributes set in layouts and fall back to defaults. The styleable id arrays hold attribute ids that don't match the ids the app's resources now assign. The arrays need to match again so these attributes are read correctly. Without that, every screen using these views renders wrong.

Each styleable array in `Styleable` (`SVCircleProgressBar`, `SwitchFocusInput`, `TopbarLayout`, `m_base_bottom_navigation_bar`) lists attribute ids that `obtainStyledAttributes` matches against the theme and layout. The current values sit in a different type slot (0x7F04xxxx) from where the attributes now live. The correct ids differ by exactly 0x30000, so they fall in 0x7F01xxxx. Because nothing matches, lookups find nothing and the views use their default values. The low 16-bit entry offsets are unchanged, so I only move every id down by 0x30000. I keep each entry's position and leave the index constants alone, such as `SVCircleProgressBar_svprogress_style = 4`, `SwitchFocusInput_padding = 10` and `TopbarLayout_topbar_back_pic_src = 0`.

I'm shifting the type byte rather than reordering or rebuilding entries. That keeps each array in ascending order, which the attribute lookup depends on, and leaves the index mapping intact. Every array has to move together, because one stale entry would quietly break a single attribute. The matching `R.attr` constants probably need the same shift, and any other styleable tables need checking too. A test should assert that each array entry equals its `R.attr` id, that every array stays strictly ascending, and that inflating each view with non-default attributes produces those values.